The home screen and the image viewer code is hard to read because of vague or misleading local names. A coupon parameter is called `c`. A single loop item is called `files`. An AsyncTask field called `type` actually holds a list name. Button variables are named like setter methods. There are throwaway copies such as `index = position`, an unused `size`, and a redundant cast. I want these names to say what the values are, and the dead variables and casts gone, so the gallery and blob-loading paths are easier to follow. Behaviour must stay exactly the same.

The home activity builds a gallery launch in two places. One is the block that fills the file list for `coupons_home[0]`. The other is `openImageOtherCoupons`. Both loop over a `CouponsFiles[]` and join `imageUrl`, `imageSha1`, `imageViewUrl`, `imageViewName` and `imageViewHeaderText` into five `;`-separated strings that stay aligned by index. The loop variable is named `files` even though it holds one entry, so `files.imageUrl` reads as if it were a collection. `openImageOtherCoupons` takes a parameter named `c`, and its javadoc has to talk about "c's files". I'll rename the loop item to `file` and the parameter to `couponsAll`, which matches `openAdvertPicture`. I'll also reword the javadoc so it still says `filesDescription` needs at least one entry, because the extras read index 0.

In `openAdvertPicture` there is an `Integer imageId = 0` that is only passed as the "positions" extra, and an `Integer size = 0` that nothing reads. I'll keep a single `position` set to 0 and pass that, so the extra is unchanged. In the adapter's `getView`, `int index = position` is a plain copy. It is used for `getFilesDescriptionById` and one `setImageBitmap`, while the sibling lines already use `position`. No inner class captures it, so I can use `position` everywhere and drop the copy. The cast on `couponsHomeArray.getJSONObject(i)` is redundant, because that call already returns a `JSONObject`.

The AsyncTask `WebServiceGetCouponsFilesBlob` has a public field `type`, filled from `config[2]` and passed to `updateFiles` as the first argument. "type" is overloaded in this code. `CouponsAll.type` is a number compared against 2, and the viewer's "type" extra is "files" or "advert". So I'll call this field `listName`. The risk with renaming a field in an inner class is shadowing. If the outer activity has its own `type` and I miss a reference inside the task, it would still compile and quietly read the outer value. Before finishing I need to search the task body, and any code that sets the field from outside, for leftover `type` uses. In `setOptions`, `setHowWorksName` and `setPointsHistoryButtonName` become `howWorkButton` and `pointsHistoryButton`. Only the local names change; the same text and sizes go onto the same views.

The same kind of cleanup belongs in the image viewer, since it reads what the home activity sends. There, `relate1` and the `relat1` to `relat3` layouts get names that describe their position. The `...ListSha` strings, which hold joined view lists and have nothing to do with sha values, become `...Joined`. The one-use `idListS` can be inlined into the split. The comment there says `paddingArrow` must be read before the non-advert branch zeroes the padding. Renaming the variable must not move that read below the branch.

I'm not changing how the strings are joined. The separator still goes only between entries, and a null field is still appended as the text "null", as the comment says. Changing either would shift the index alignment that `ImageViewActivity` depends on. Pulling the duplicated joining loop into a helper is tempting, but that is a larger change. I'll leave it out so this stays a rename with no behaviour change.

Since behaviour must not change, a test should pin the intents. For a coupon with several files, `openImageOtherCoupons` should produce the same `wwwList`, `sha1List` and view-list extras, joined with `;`, with "positions" set to 0 and the index-0 `uri`/`sha1` values. An advert with `type==2` should still send "positions" 0 and single-entry lists. A blob response should still reach `updateFiles` with the list name from `config[2]` and the parsed index.